The gift-quantity input dialog's click listener and text watcher use meaningless parameter names: `p0` for the view and `p0`–`p3` for the text and offsets. That makes the watcher's trimming and clamping logic hard to follow. It also invites mistakes, because `beforeTextChanged` and `onTextChanged` take their integer arguments in different orders.

Please rename these parameters to the conventional Android names so the code reads clearly. The dialog must behave exactly as it does today: leading zeros trimmed, quantities capped at 9999, and the confirm button unchanged.

Today the watcher on `et_gift_othernum2` works like this. In `beforeTextChanged` it records the current value in `lastValue`: -1 when the field is empty, the parsed int otherwise, or `Int.MAX_VALUE` when parsing fails. In `afterTextChanged` it returns early when the field was empty and still is, or when the parsed number hasn't changed. A run of zeros such as "00" skips that unchanged check on purpose. It then strips leading zeros. Over four characters it takes the max branch, and otherwise it writes the text back with `setText` and moves the cursor to the end. The `setText` call re-enters the watcher, and the equality check is what ends that recursion. The logic is fine. The problem is that every reference is `p0`, and the integer arguments are `p1`..`p3`, so a reader has to recall which callback is which.

I'll use the platform's own names. The click handler gets `v`. `beforeTextChanged` gets `s, start, count, after`, and `onTextChanged` gets `s, start, before, count`. The trap is that `count` sits in a different position in each callback. Copying one signature to the other would give names that look right but describe the wrong argument. I want to match the Android `TextWatcher` and `View.OnClickListener` declarations exactly. Inventing my own names such as `text` or `oldLength` would be looser, and it would drift from what anyone reading the Android docs expects. Since these are Java interfaces, renaming the parameters in the overrides is only a readability choice and has no effect on callers.

The rename must be complete across each method body, or the code won't compile. That covers the `TextUtils.isEmpty` checks, the `toIntOrNull` comparisons, the `delete(0, 1)` loop, the length check against 4, and the `setText`/`setSelection` calls. A few lines inside the over-four-digits branch, between the `lastValue == 9999` log and the `else`, also need a look. If any of them reference `p0`, they must become `s` too. The `onClick` body should be checked for any use of its old parameter name as well, though it probably doesn't use one.

I am deliberately not touching behavior. The empty-text exception path in the click handler stays as it is, as do the `Int.MAX_VALUE` sentinel, the "00" special case and the 9999 clamp. Only names change.

Because nothing should change at runtime, a test should pin down the existing behavior. Typing "007" should leave "7". Typing "00" should trim to "0". Typing "12345" should end up as "9999", and so should pasting an unparsable long string. Clearing the field should leave it empty without looping. Entering a normal value such as "25" should keep the cursor at the end after the re-entrant `setText`. The watcher should also settle after a single pass and not recurse forever.